The play tests are fragile in two ways. First, every test that needs a won first level repeats the same "start the game, then throw every dart" setup, and any new test that forgets the start step breaks in a confusing way. Second, the tick-counting check is flaky when a board tick is already running as the measurement begins. Both should be made dependable.

Right now `winLevelOne` only throws darts at every 18° step above 0 and below 360. Each caller has to press and hold restart with `startHeld(R.id.btnRestart)` first. That call is repeated in four tests: the screenshot test, the "next" test, the restart test and the share test. Winning only makes sense after the game has started, so the start belongs inside the helper. If I move `startHeld` to the top of `winLevelOne` and drop it from the callers, the helper becomes self-contained, and future callers such as any new screen tests can't forget it. I should check that no caller needs anything to happen between starting and throwing. As far as I can see, none does.

`ticksOver` reads `board.elapsedTicks`, sleeps, and then reads it again. If a tick is partway through when the first read happens, that tick finishes during the window and gets counted, so the count can come out one too high. I'll add a short sleep of 40 ms before taking the baseline so a tick already in progress can complete first. I prefer this to loosening the assertions, because the assertions should still pin down the exact tick rate over the measured window.